The pay module's login callbacks are written against several separate listener types, each with its own event names such as onLoginFailed, onLoginError and onLoginCancelled. Login users should share one listener contract in app.auth covering success, error and finished attempts, so each callback keeps working against one login API.

LoginCallback extends the LoginAdapter from app.sdk.core.auth and overrides onLoginFailed, which logs the error message and throwable, and onLoginSuccess, which stores the user's pid and platform on the owning PaySdk and logs them. Other login users are moving to a single LoginListener in app.auth with onSuccess, onError and onFinish. An adapter there gives those as empty defaults. If this class stays on the old base, it is probably tied to a type the rest of the code no longer uses.

I switch the import to app.auth.LoginAdapter and rename the two overrides to onError and onSuccess. Their bodies stay as they are. Extending the adapter is better than implementing LoginListener directly, because this class has nothing to do in onFinish. The @Override annotations will make the compiler catch any name mismatch. LoginCallback2 and NoAdsManager move to the same contract in the same change. A test should check that a successful login still sets pid and pidType and that a failed login is still logged.